The QuickBar popup is positioned wrongly. It is not centred horizontally on the screen: it ends up pushed toward the right edge. Its size and vertical placement also do not account for the action items it actually shows. When the bar is shown a second time, its items get duplicated. The popup should be centred, sized from its real contents, and show each action exactly once on every show().

Right now show() measures contentView, reads rootWidth and rootHeight, and computes requestedX and windowTop. Only after that does it call addActionItems(), just before showAtLocation. So the measurement is taken before the action items exist, and the width and height don't reflect the real bar. windowTop, which is anchorRect.top minus rootHeight, is probably off as well. On top of that, requestedX is (screenWidth - rootWidth) / 1. That puts the whole leftover space on the left instead of splitting it, so the bar sits at the right edge. Dividing by 2 centres it.

I'm moving addActionItems() ahead of the measurement so the items are in place when contentView is measured. Because addActionItems() appends into tracksLayout every time, a second show() would stack a second copy of every action. At the start of addActionItems() I'll clear every child of tracksLayout except the first, since the item counter starts at 1 and that first child is presumably fixed content. removeViews(1, childCount - 1) only works if that first child is always there; it still needs a look. A test should show the bar twice and check that the number of items matches actions.size(). It should also check that requestedX is half of the leftover space.